The main screen builds and loads a banner ad, but the ad never appears because nothing attaches it to the screen's ad area. Also, each time the screen resumes it registers another broadcast receiver without dropping the earlier one, so receivers pile up and stay after the screen closes. Both should be fixed, with tests covering them.

In MainActivity's onCreate, the AdView gets an AdRequest and loadAd is called, so the "Ads" log shows a SMART_BANNER request. The view is never added to the layout, though, so the adLayout container stays empty. In onResume a new BroadcastReceiver is created and stored in mReceiver each time, with no unregister of the previous one. A pause followed by a resume therefore leaves the old receiver registered with LocalBroadcastManager. I will add the AdView to the adLayout LinearLayout right after loadAd. In onResume, before mReceiver is replaced, I will unregister it, so only one receiver stays registered. I probably need to check that unregistering when mReceiver is still null on the first resume does no harm.

In MainActivityTest, the launch test should check that adLayout's first child is an AdView. The leaving test currently runs pause, stop, destroy. It should run pause, resume, pause, stop, destroy instead, so that a second resume happens. It then asserts that no alarm is scheduled and no notification is left. That shows the receiver from the earlier resume has gone. Separately, AlarmService also needs onDestroy to unregister its sensor listener and needs to handle a null intent on a sticky restart, and its tests cover that.